When the device geolocation stream fails for a reason other than lost connectivity, the error is silently swallowed. The screen never learns the location is unavailable and the problem is never logged. Such failures should be recorded and shown to the user as an unavailable location.

Right now the error handler on onDeviceGeolocationResultBus only checks isNoConnectivityException() and calls view.showNoNetworkMessage(). Every other throwable falls through with no effect. Because an error ends the subscription, the presenter then sits with no further results, no message on the screen, and nothing in the logs. fetchingState also stays at whatever it was before, so it can still say fetching even though nothing will ever arrive. I'm adding an else branch that does three things: logs the throwable through Timber.e, sets fetchingState to OnDeviceGeolocationResult.FetchingState.FAILED, and calls view.showLocationUnavailable(). That makes a generic error behave like a failed fetch.

I'm not resubscribing or retrying here. The stream still terminates, and the comment should say that plainly. The connectivity path stays as it is. A test should check that a non-connectivity error sets the state to FAILED and shows the unavailable view without showing the network message. A second test should check that a connectivity error still shows only the network message.